The playlist list screen's progress-bar observer, like its sibling observers, is written against unclear single-letter types and methods (d.p.t, a(), d.f0.s, b.g()). It should read like normal AndroidX LiveData and WorkManager code, so the loading rule is easy to follow and maintain.

RadioProgressObserver shows fragment.progressBar while the first item in a list of work-status entries has not finished. It sets the bar GONE once that item has finished, and it ignores a null or empty list. Right now it implements d.p.t with a callback named a(Object), casts the first entry to d.f0.s, and reads b.g() as the finished check. Those names are unclear. In this role they probably match androidx.lifecycle.Observer.onChanged and WorkInfo.getState().isFinished(), and the sibling observers are being moved onto exactly those types.

I'll implement Observer, rename the callback to onChanged, cast the first entry to WorkInfo and call getState().isFinished(). The visibility rules stay as they are: VISIBLE while running, GONE when finished, untouched for null or empty. I'm leaving the raw Object parameter in place to match ListProgressObserver rather than typing it as List<WorkInfo>. Whoever registers this observer still needs a look, because the old interface goes away. A test should cover three cases. A running WorkInfo shows the bar, a finished one hides it with GONE, and a null or empty list leaves the bar as it was.